The immo-auth mode data source implements its interface with bare `get`/`set` methods, but the interface it serves is being renamed to `getImmoAuthMode`/`setImmoAuthMode`. Bring the class in line so it compiles, and so callers see one name for the read and write of immo authorization mode.

`ImmoAuthModeDataSource` overrides `get(mac)` and `set(mac, mode)`. Each builds an IGLA_X immo-auth command through `DeviceParamCommandFactory` and sends it over MQTT inside `Single.create`, so every subscriber sends its own command. `ImmoBlockRepository` now calls `immoAuthModeTypeUseCase.getImmoAuthMode` and `setImmoAuthMode`, which means the use-case interface is being renamed to those names. With the old overrides, this class no longer satisfies its contract. The sibling data sources are moving the same way. `FactoryImmoBlockDataSource` goes to `getMode`/`setMode`, and the engine block repository goes to `readSystemState`/`writeSystemState`.

I am only renaming the two overrides. The signatures, `mac` still being unused, and the deferred-send behaviour stay as they are. I should still check that the interface declaration uses exactly these names. I should also check whether any other implementer, mock or test calls `get`/`set` on this type. A test should confirm that each subscription to `getImmoAuthMode` sends one command and maps the reply to `BlockMode`.